When the news tab's picture carousel opens without its pictures, for example because the picture list request failed, tapping the empty carousel still counts as a tap on a picture. The listener fires with nothing behind it. A tap should open something only when there is a page to open.

Today ChildViewPager treats any ACTION_UP that stays within the touch slop of the down point as a single tap. If an onSingleTouchListener is set, it calls onSingleTouch and consumes the event. It never checks whether the pager has anything to show. When the carousel's pictures fail to load, the adapter may be unset or have zero items, so the listener gets a tap on a page that does not exist. Whatever the listener does with the current item then has nothing valid to act on.

The fix belongs in the pager rather than in each listener. I'll require getAdapter() to be non-null and getCount() to be greater than zero before calling the listener. If that check fails, the up event falls through to the normal handling instead of returning true. The class comment should say it is a tap on a page.

Tests should check two things. With the picture list request failing, a tap on the carousel starts nothing. After switching to another tab and back, a tap still opens the first picture's URL.